Searching breaks when the search name contains spaces, ampersands, question marks, hash signs or non-ASCII characters. The name is dropped into the request URL as-is, so the server gets a malformed or cut-off query, or the page parameter gets mixed up. Any search text should reach the server exactly as the user typed it.

Today fetchPage in SearchDialogFragment builds the request URL by joining domain, apiPath, the raw searchName, "&page=" and pageNumber, then hands the string to the builder call in android.support.v4.media.session.a_2.n. A name like "tom & jerry" puts a literal ampersand into the query. That probably ends the q value early and adds a bogus parameter. A "#" would cut off everything after it, including the page number. I only want to encode the user-supplied piece. Encoding the whole URL would mangle the "?", "=" and "&" that apiPath and the page suffix depend on. Android's Uri.encode works on a single component and percent-encodes reserved characters and UTF-8 bytes, so it fits here. I don't need URLEncoder, which turns spaces into "+" and forces me to handle a checked charset exception.

Edge cases: an empty name stays empty, and already-safe names like "abc" are unchanged, so the documented "search?q=abc&page=2" example still holds. Someone still needs to check whether other code pre-encodes searchName, because that would double-encode it. I'll update the Javadoc to say the name is URL-encoded. A test should assert that names with a space, "&", "#" and non-ASCII text produce a percent-encoded q value and a page parameter that stays intact.